In the stops screen, some local names in the code that loads stop data say something other than what they hold. Both the stops request and the stop-passengers request are stored in a variable named for notifications. Each stop parsed from the server response is held in a variable called "truck". Someone reading the fragment will wrongly think it deals with notifications or vehicles. These names should describe the stop and stop-passenger data they carry. Nothing the screen does should change: the requests sent, the parsing, the first stop id and the offline fallback all stay as they are.

In the fragment, the method that fetches stops builds a CustomRequest against GET_STOPS and stores it in mNotificationsReq. It then adds that request to the queue. In the response loop each JSON object becomes a TripStop held in a local named truck. When the index is 0, that stop's id is parsed into firstStopId, and the stop is inserted into stops at position i. The passengers method also builds its GET_ALL_STOP_PASSENGERS request into another mNotificationsReq, and queues it only when AppController.isConnected is true. None of these names matches its content. They look like leftovers from code that handled notifications or trucks, and they make the loading logic harder to follow.

My plan is a local rename with no change in behaviour. The GET_STOPS request becomes stopsRequest, the passengers request becomes stopPassengersRequest, and the loop variable becomes tripStop. The two requests live in separate methods, so reusing one name would compile. I give each its own name so a reader can tell which endpoint is in play, especially in the passengers method, where the request is built before the connectivity check and queued only when online. I am not extracting the request-building or touching the branch logic. That would go beyond a naming cleanup.

Every use has to change together. Each request variable is read in one queue call: the stops one right after construction, the passengers one inside the isConnected branch. tripStop is used for the firstStopId parse and for stops.add. The existing comments still hold: the first stop in server order overrides firstStopId, and the request is built in both cases but sent only when connected. Related classes carry similar misleading locals, such as syncStopPassengerId in the repository, sw for the front-camera preference, and zebra in the scanner result. Those are probably worth renaming in the same pass for consistency, since each is local to one method or parameter.

No new behaviour needs a test. What should be pinned is that a stops response still fills stops in server order, with firstStopId taken from the first element. The passengers request should still be queued only while connected, and the offline path should still rebind the adapter to cached rows. A clean compile confirms no reference was missed.